Several screens, including the folder screen, read Firebase Remote Config through fields, types and calls whose names are unclear (for example `g_2.c()`, `a().b(...)`, `d(...)` and `e(...)`). Nobody can tell what the fetch, the listener or the value reads do without tracing them. The remote-config setup should read as plain Firebase Remote Config, consistently in every activity. The behaviour must not change: after a successful fetch, `ad_duration_video_effect` and `ad_priority` still set the ad settings, and ads start only after that.

Today the folder activity takes the config instance from `h.g.d.t.g_2.c()` and settings from `h.b.a.a.a.K()`. It applies them with `h.b.a.a.a.D(...)` and sets defaults from `R.xml.remote_config_defaults`, then calls `a().b(activity, task -> ...)`. When `task.k()` is true, it stores `d("ad_duration_video_effect")` in `AdConfig.adDuration`. It sets `AdConfig.isFacebookPriority` when `e("ad_priority")` equals "facebook" with case ignored. It then loads the banner and starts a timer whose first run is after 500 ms and then every 500 ms.

I plan to type the field and local as `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings`. I get the instance with `getInstance()` and chain `fetchAndActivate().addOnCompleteListener(...)`. I read values with `getLong` and `getString`. Everything else keeps its shape: the `K`/`D` helpers, `c_3`, `f(...)`, `task.k()` and the order of loads after the fetch. I still need to check that those helpers and members line up with the named types. The repetition across activities suggests a shared remote-config wrapper. I am leaving that out so this stays a rename with no behaviour change.

The same edit has to land in `VideoPlayActivity`, `AudioListActivity`, `VideoNotificationActivity` (which uses `hostActivity` and a local `config` alias) and `SearchActivity`, which also reads `primary_domain_name`. `getLong` has to fit the type of `adDuration`. For `getString`, I should confirm that an unset `ad_priority` does not break `equalsIgnoreCase`. A test should check three things. "FACEBOOK" or "facebook" sets the priority and any other value does not. The duration is copied through unchanged. On a failed fetch, neither the banner nor the timer starts.